The close-button and padding code passes the display-cutout handler under the name `fullscreenUIManager`, which hides what the value actually is. The parameter should carry a name that matches its `DisplayCutoutHandler` type everywhere it is passed. Misleading names make this layout code harder to follow and maintain.

In `CutoutAwareCloseButton` inside `CutoutAwareCloseButtonHost`, the `DisplayCutoutHandler` comes in as `fullscreenUIManager` and is forwarded under that name to `safePaddingModifier`. That modifier also names its own parameter `fullscreenUIManager` and passes it to `globalPositionModifier`. The name hints at a broader fullscreen manager, but the type is only a cutout handler. Other callers, such as `AdControls` and the other `CutoutAwareCloseButton`, already hold the value in a local named `cutoutHandler`, which makes the mismatch plain.

The fix is a rename, not a new abstraction. Because callers use named arguments, renaming the parameter of `safePaddingModifier` means every call site has to switch to `cutoutHandler = ...`. The two `AdControls` calls, the other close button and this host all need the update, or they will stop compiling. There is no change in behaviour. I'm also tidying nearby names, such as the view model's `networkToken` and the activity's `autoCloseEnabled` flag, which guards the automatic app-sheet timer. A successful compile is the real check, and existing padding tests should pass unchanged.